PayAgreementDialog's window setup should give it a transparent background and a width of 80% of the screen, and it should not close on back press or outside tap. Today those window calls are made on the Dialog instead of its Window, so the setup doesn't work.

In setupWindow, PayAgreementDialog calls setBackgroundDrawable, getAttributes and setAttributes on the dialog field. Those are Window methods, not Dialog methods, so the code cannot work as written. BaseBindingDialog already provides a window field. In onViewCreated it takes the window from getDialog().getWindow(), applies the animation and fullscreen options, and then calls setupWindow. The fix is to direct those three calls to window and leave the rest alone. The width stays DisplayUtils.getScreenWidthPx() * 8 / 10, multiplied first so truncation happens once, and setCancelable(false) stays.

I'd rather use the inherited field than call dialog.getWindow() again in each subclass, because the base class has already resolved the window. PrivacyAgreementDialog, PrivacyDialog, RenewalTipsDialog and WechatServiceDialog use the same pattern and need the same fix. A test should show the dialog and check three things: the window width equals screen width * 8 / 10, the background is transparent, and the dialog is not cancelable.